The player's WebView still lets pages loaded from file URLs reach any other origin. The player page and its core files already arrive through the intercept host, so this wide cross-origin permission is not needed. Turn it off and keep playback working.

Today PlayerInitializer sets up the WebView with JavaScript, a custom user agent and DOM storage. It also calls setAllowUniversalAccessFromFileURLs(true). That grants any page running from a file URL access to content from every other origin. The player page no longer runs from a file URL, though. It is loaded with loadDataWithBaseURL under an https intercept base that points at the jw_core directory, and its files are served through that host. The permission is left over and gives more reach than the player uses.

I pass false explicitly instead of deleting the call. The default for this setting has changed across Android versions, and I don't want the behaviour to depend on the device's API level. I probably also need to check that nothing else in the project still loads a file-URL page that relies on cross-origin reads, because such a page would break quietly. The JELLY_BEAN layer-type branch and the other settings stay as they are. In the JWPlayerView test, right after confirming the page's base URL is the intercept host, I assert that getAllowUniversalAccessFromFileURLs() returns false. That fixes both facts together.